In the point report, a daily request still in flight when the user switches to semester mode lands afterwards and fills the table with daily rows in the semester layout. The table should stay empty until the user asks for a semester recap. The journal report has the same fault.

In LaporanPoinActivity, loadData chooses the adapter by reading currentMode when the response arrives. getParams reads currentMode when the body is built. So a daily request that is already sent, with daily rows in "data", arrives after the user taps rbMingguan. It is then wrapped in SemesterAdapter, which expects rows of another shape. The fix is to capture the mode in loadData. The callback then drops any answer whose mode no longer equals currentMode, and the captured mode alone picks the adapter and fills the "mode" parameter. I keep the other params read late, as they are now. LaporanJurnalActivity does the same thing and gets the same fix.

In the test, I click btnKebaikan and wait with answerQueued until the daily answer is queued on the main looper, without running it. Then I switch to rbMingguan and idle the looper. rvData's adapter must stay null, and the "pilih kelas" prompt and the semester header must still show.